Two bugs in the app's shared state need fixing. First, the application's list of open screens, used when the app exits, only ever grows. Main tab screens that have already closed, for example after a logout, stay listed and are finished again on exit. The list is also never emptied after exit. Second, all preference stores share one editor, so a store's setters write to whichever preference file was opened most recently instead of its own file. After the fix, exit should see only screens that are still open, and each preference store should write to its own file.

Today `CustomApplcation.addActivity` appends every activity it is given to `activitylist` and never drops any. `exit()` walks that list and calls `finish()` on every non-null entry, but it leaves the list intact, as its own comment says. A `MainTabActivity` that finished earlier, such as at a logout, therefore stays referenced. It is finished again at the next exit, and the list keeps growing over the life of the process. In `SharePreferenceUtil`, the field `editor` is static. Each constructor call replaces it, so a setter on an older instance writes through the newest instance's editor and lands in the wrong file.

For the list, I considered removing entries from an `onDestroy` hook in each screen. That would mean touching every activity that registers itself. Instead I'll prune in `addActivity`: before adding, I iterate with an explicit `Iterator` and remove any entry whose `isFinishing()` is true. `exit()` will also clear the list after finishing everything. The trade-off is that a closed screen stays listed until the next add or exit. That is acceptable, because exit finishing an already-finished activity does no harm, and I'll write that window into the comment. Entries that are still open are unaffected. I keep the null check in `exit()`.

For preferences, the fix is to make `editor` an instance field. Each instance then commits through the editor of its own `mSharedPreferences`. The constructor comment that describes the old shared behaviour has to be rewritten. I should still check whether any static method reads `editor`, because that would no longer compile.

The tests go in `AccountTest`. The first logs in the seeded teacher, builds one `MainTabActivity` and finishes it, then builds a second. It reads the private `activitylist` by reflection and asserts that it holds only the open one. After `exit()`, the open screen should be finishing and the list empty. The second test creates two stores named "first" and "second", sets a phone number on the first, and checks that the first reads it back while the second still returns an empty string.